The base form method that returns each screen's window id goes by different names in different classes, such as createHiddenButton, updateEmptyState and getFormId. The record accessor also differs, with some records using getId and others getKey. These misleading names make the code hard to follow. Each method should carry one clear name that says what it returns, and behaviour should stay the same.

In eForexSettingsForm, the override that returns -125 is named createHiddenButton, but its comment says it returns the window id that the presenter and the page share. The name describes some other job. The spinner-building loop calls acc.getId() twice: once to pass to ServiceFinder.listByName and once as the key in accountItemsByKey, which the click listener later walks. I am renaming the override to getWindowId and switching both calls to getKey. Keeping getId would be the smaller edit, but the records now expose getKey (EiRecord overrides it, for example), so the forms have to follow. Both calls need the same accessor, or the map and the lookup would disagree. The listener matches on that key.

The same rename runs across the sibling forms and lists, such as ForexSettingsPage, the transaction forms and LoanHistoryList, and the base classes probably need a look too. The returned id values do not change. A test should check that getWindowId returns -125, and that the spinners are populated and keyed by the record's key, exactly as before.